Typing in the search box on the storage (file browser) screen does nothing. The list should narrow to the entries in the current folder whose names contain the typed text, ignoring case. Matches should keep the screen's current sort order, and the empty view should show when nothing matches. Clearing the box should bring back the full folder listing. Without this, users have to scroll through large folders by hand.

MultiTextWatcher's onTextChanged switches on kind. Kinds 0 to 15 are handled, and the comment says any other kind means the target is a StorageFragment. No case handles that yet, so a watcher attached to the storage search field falls through and returns without doing anything. The filtering logic for it still sits in a separate pending-cases class. That class uses names that don't fit the real fragment: an adapter.submitList, an emptyView, and an unclear e_2 comparator. So I'll move the logic into the default case and rewrite it against StorageFragment's actual members: fileAdapter.setFiles, emptyLayout, fileList, currentPath, loadDirectory and sortMode. I'll also delete it from the pending class and move the StorageFragment import across.

The behaviour works like this. An empty keyword reloads currentPath through loadDirectory, so clearing the field shows the whole folder again rather than an empty result. Otherwise I list the directory's entries and keep the ones whose lowercased name contains the lowercased keyword. The keyword is not trimmed, unlike kinds 7 and 8, so spaces count in the match. A null result from listFiles just gives zero matches. For sorting I map sortMode through {7, 1, 2} into sort.FileSortComparator, which I expect matches how the fragment orders its normal listing. That mapping is worth checking against loadDirectory. Finally, emptyLayout and fileList are toggled in opposite directions.

The test should type "ZIP" into et_search and check that exactly one row, a.zip, remains. That confirms the case-insensitive substring match. It should then clear the field and check that the first row is "Music" again, proving the full listing comes back in its sorted order.